Once the loading indicator appears, it can stay on screen forever if the dialog never reports that it opened. The 10-second fail-safe should still hide it. Timers should not keep running after the service is destroyed. When broadcasting to clients, a client that follows one whose send failed should still get the message, and every client should get its own message.

Right now `showLoading` starts a 700 ms `loadingTimer` and a 10 s `failSafeTimer`. The short timer's `onFinish` cancels the fail-safe just before it calls `launcherOverlay.showLoading()`. So the fail-safe only matters if the short timer never finishes. Once the indicator is visible, nothing hides it except the dialog's callback, which may never come. My fix is to stop cancelling the fail-safe in `onFinish` and let it run while the indicator is up. It then needs cancelling where the indicator is dismissed normally. The first branch already cancels both timers. The other branch, which calls `hideLoading`, now needs a `failSafeTimer.cancel()` too, so a late fail-safe doesn't fire after a normal hide. `onDestroy` should also cancel both timers, null-checked since `showLoading` may never have run. Otherwise a tick could touch `launcherOverlay` after it is set to null.

In the broadcast loop, removing a failed client shifts the next client into index `i`, and the `i++` then skips it. Stepping `i` back after a removal fixes that. I'm also sending a copy from `Message.obtain(msg)` to each client, because reusing one `Message` object across several sends probably fails after the first delivery. Tests should check three things: the indicator is hidden by the fail-safe after it has appeared, a normal hide leaves no fail-safe pending, and with two failing clients in a row every remaining client still gets a message.